The subject editor no longer fits the rest of the app. The database layer now exposes subjects as Room subjects with a differently named manager API. The app component accessor, the analytics reporter methods and the colour type have also been renamed. The editor's screen contract now asks for a list of suggested colours rather than a subject. As it stands, the edit view model does not build against these. Editing an existing subject or creating a new one should work as before: load the colour, name and abbreviation, save, and report to analytics. The colour picker should also offer the colours already used by subjects.

The view model injects itself through `StundenplanApplication.component()`. When the route carries a positive id, it loads the subject with `findSubject`. It then emits `subject.colorValue()`, the name and `subject.abbreviation()` paired with false, so a later name edit still replaces the abbreviation with a suggestion. On save it calls `updateSubject` or `createSubject` depending on whether `subjectId` is null. It reports `subjectUpdated` or `subjectCreated`, then `subjectCount(countSubjects())`. It also exposes `getSubject()`. All of these names come from the old API. The Room manager, the reporter and the application class now use different names, so this file has to follow them.

I am keeping the logic as it is apart from the colour suggestions, and otherwise only switching names. I import `RoomSubject` under the alias `Subject`, as the detail view model does, so the local declaration `val subject: Subject` stays readable. Loading becomes `subjectManager[id]`. The entity has no colour or abbreviation helpers any more. I build the colour with `ColorValue(subject.materialColor)`; `ColorValue` accepts any `ColorModel`, so `materialColor` is probably one. The abbreviation is read from `shortName`. Saving goes through `update` and `create`, with the same name, abbreviation and `hslColor()` arguments. Reporting goes through `reportSubjectChanged`, `reportSubjectCreated` and `updateSubjectCount`. `count()` apparently returns a narrower type than the reporter takes, so I convert it with `toLong()`.

The editor's input interface now declares `getSuggestedColors(): List<ColorValue>` instead of a subject accessor. This view model probably implements it, so I replace `getSubject()` with a mapping of `subjectManager.getAllColors()` into `ColorValue`. The injection call still has to run before the coroutine touches `subjectManager`. The `name!!` assertion and the zero-or-below rule for new subjects stay untouched. I still need to check that `getAllColors` and `materialColor` really yield `ColorModel`s. The screen, the detail view model and the state types are changing alongside this file.

A test should check three things. Loading a subject by a positive id emits its colour, its name and its `shortName` with false. Saving with an id calls `update` and `reportSubjectChanged`, while saving without one calls `create` and `reportSubjectCreated`. In both cases the count is reported afterwards. `getSuggestedColors` should wrap every colour from the manager, in order.